The login screen's navigation test clicks the forgot-password, register and privacy entries all at once and only then checks which screens were started. It cannot reliably tell which click launched which screen. Each entry should be checked right after its click.

In navigation(), the test clicks tv_bar_right, zhuce and ll_yssm one after another. Only afterwards does it call shadowOf(a).getNextStartedActivity() three times, expecting Forget01Activity, then RegistActivity with an "index" extra of 3, then PrivacyActivity. That only works if the queued intents come back in click order. getNextStartedActivity probably hands back the most recently started intent first. If so, the first assertion sees the privacy intent and the test fails for the wrong reason. Even if the order happened to hold, batching the clicks hides which click produced which intent.

I'll pair each click with its own check: click tv_bar_right and assert Forget01Activity, click zhuce and assert RegistActivity with index 3, click ll_yssm and assert PrivacyActivity. With one pending intent per check, the result no longer depends on how the shadow orders its queue. Sorting the expected order to match the queue instead would tie the test to that ordering. The back-button check that a finishes stays as it is. No production code needs to change.